The debug log in the saved-games code labels operations wrongly. The commit step during a save logs with an "openGame" prefix, and the delete operation logs its entry as "saveGame". Anyone reading the logs to trace save or delete problems gets misled. Each message should name the operation that actually produced it.

In the save path, the background work opens a snapshot and calls Games.Snapshots.commitAndClose, then waits on the result with await. The log line after that starts with "openGame::", so a failed commit looks like it came from opening. The delete method logs "saveGame( SavedGame(%s) )" when isInitialised() passes, before it starts its AsyncTask. That is probably a copy from the save method that was never renamed. Both mistakes are only in the string literals. The arguments, savedGame.uniqueName and the formatError of the commit status, are already correct.

The fix is just to rename the prefixes: "saveGame::" for the commit line and "deleteGame(" for the delete entry. Nothing else changes. I should still grep the other log calls in this class for the same copy-paste mistake. There is nothing useful to unit-test beyond maybe checking the log output. I'll look at logcat while doing a save and a delete to confirm each message carries the right name.